Screens that talk to their host through the fragment navigator listener can start, show and remove fragments, but have no way to ask it to hide one. Fragments need that call too, including the short form that leaves out the tag and back-stack flag, and hosts that never hide anything must keep working unchanged.

FragmentNavigator2 declares isFragmentTagValid and the remove operation, and its FragmentNavigatorDefaults class carries static helpers such as removeFragment$default. Those helpers take a mask of omitted arguments, fill in the defaults and forward to the navigator; in the remove helper the branch just before the forward sets addToBack to true. There is no hide operation at all. I plan to add hideFragment(fragment, tag, addToBack) as a default interface method whose body only null-checks fragment through Intrinsics.checkNotNullParameter. That way every existing implementor, BaseModuleActivity included, still compiles and simply does nothing until it chooses to override.

Next to it I add hideFragment$default, built like the remove helper. A non-null marker throws UnsupportedOperationException, bit 2 sets tag to null, and bit 4 sets addToBack to false before it forwards. Because the remove branch nearby sets true, I should check that the doc comment's phrase "as removeFragment's mask does" reads correctly before I merge. A test should pin down the no-op default, each mask bit on its own and together, the throw for a non-null marker, and the null-fragment check.